Updating a feed post still calls the repository's request helper through an integer-indexed continuation object and reads the reply through a `getData()` accessor. It should follow the reworked request API and the now-generic `GeneralResponseModel` used by the other post coroutines, so it builds and updates `linkState` as before.

Right now `UpdateFeedPostCoroutine` reads the post id from `errorMessageLive`, falling back to an empty string. It passes `executeRequest` an `ApiRequestContinuation` built with the repository, post id, data and the case number 3. The result is typed as `ApiResult<GeneralResponseModel?>`, and on success it casts `getData()` to `String?`. The sibling coroutines (`CreatePostCoroutine`, `AddCommentCoroutine`, `DeletePostCoroutine`, `AddCommentStateCoroutine`) are moving to a lambda that returns a `retrofit2.Response<*>` and to a `GeneralResponseModel<*>` with a `data` property. This one has to move the same way, or it will no longer match the helper's signature.

I follow the siblings rather than keeping a separate adapter. The lambda calls `NewPostContinuation(...).invokeCase1()` with the post id and casts the result to `retrofit2.Response<*>`. I still need to check that `invokeCase1` reaches the same update endpoint that case 3 hit before. The post-id fallback, the `String?` cast and the empty-string default stay as they are. A test should pin down that on SUCCESS `linkState` receives the response's string, or an empty string when the data is null.